In the ad display view, the author text lands in the title view while the description view stays blank. The ad image also never appears. Each ad should show the author in its description line and show its loaded image, so that ads render completely.

While building each ad view, AdDisplayTask creates descView, sets its size and layout params, and adds it to the view. But the author string is written into titleView, not descView. That overwrites whatever the title held, and the description stays empty. The fix is to call setText on descView instead. The null guard on getAuthor(), which falls back to an empty string, should stay as it is. Separately, an ImageLoadTask is created and executed with the ad's URL, but nothing ever tells it which view should receive the bitmap. So the download finishes with nowhere to put the image.

I am giving ImageLoadTask a setTarget method and calling it with view.adImageView before execute, so the view is known before the background work starts. The task's completion path then needs to apply the bitmap to that target, and it should probably cope with a failed load. Because AdInfo.getInfo() now returns AdItem rather than AdInfo2, the getAuthor() and getUrl() calls here should be checked against AdItem. A test should assert that descView carries the author, that titleView keeps the title, and that adImageView receives the loaded image.